The link screen that lists the configured entries, and its companion screen that reads the same "beings" preferences, are harder to read than they need to be. Both pass a bare 0 wherever a preferences mode is expected and spell out the view intent action as a raw string. The link screen also casts views to Button, ImageView and RelativeLayout only to set click listeners or a background colour, and builds black from three zero components. I want these spots written in the usual idiomatic form, with no change in what either screen does, so the code is easier to review and maintain.

Today `cyber.onCreate` opens the "beings" preferences with `getSharedPreferences("beings", 0)`. It does this once to fill `prefs` and again to write `screenMarker` into the "ethical" key. `ekavir` does the same in several places: in `onCreate`, in the counter refresh after bumping "conclude", in `onDestroy` and in the `onResume` checks. `ekavir` also passes 0 as the mode to `PreferenceManager.setDefaultValues`. A reader has to know that 0 means private mode. Both screens exchange the "ethical" marker through this one file, so the open calls should read the same way everywhere and say plainly which mode they use.

In `cyber`, each clickable image is cast to `ImageView` and the close control is cast to `Button`, only to call `setOnClickListener`. The root is cast to `RelativeLayout` only to call `setBackgroundColor`. Both methods are defined on `View`, so the casts add nothing. Those three widget imports exist only to serve the casts, and they probably go once the casts are gone, though I still need to confirm nothing else in the file refers to them. The `TextView` casts are different, because `setText` is a `TextView` method, so those stay. `Color.rgb(0, 0, 0)` produces opaque black, the same value as `Color.BLACK`, and the named constant says that directly.

In `placed`, both intents are built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so swapping it in changes nothing at runtime. It does rule out a typo that the compiler would never catch. The `0` passed to `queryIntentActivities` is a flags argument, not a mode, so I leave it alone. The rest of `placed` also stays as it is: the package match against the "vodka" value, the choice between `appLinkBase` and `fallbackLinkBase`, and the unwrapped fallback start.

I prefer this narrow, mechanical cleanup over something broader the code invites, such as caching one `prefs` instance and reusing it for the "ethical" writes, or folding the eight repeated image-listener blocks into a loop. Either would touch control flow. The writes to "ethical" are timed against `ekavir.onResume`, which finishes unless the stored marker matches one of its values. I don't want to risk changing which value lands there, or when, inside a readability pass. Every substitution here swaps an expression for an identical value or drops a cast the compiler already treats as redundant.

`Context`, `Color` and `Intent` are already in use in this file, so no new imports are needed. `ekavir` gets the same mode-constant treatment so the two screens stay consistent, and I should make sure `Context` is imported there too. There is one edge case. Without the casts, a layout that put a different view type under one of these ids would no longer throw a `ClassCastException` here. Since only `View` methods are called, that is harmless.

A test should pin down that behaviour is unchanged. After `cyber` is created, "ethical" in "beings" should equal the "prithviraj" value. The text fields should show the stored strings. The root background should be opaque black. Tapping an image should start a view intent on the fallback base when no handler from the stored package resolves. Tapping the close control should finish the activity. For `ekavir`, defaults from `R.xml.beings` should still apply without overwriting saved values, and `onResume` should accept the same markers it did before.